The branch locator screen crashes if the device is rotated, or the fragment is otherwise detached, while the branch list is still being fetched. When the server reply or a connection error arrives, the background worker tries to reach the screen's activity, finds nothing, and the app dies with a null pointer. The same pattern appears in other screens that load data in the background. A rotation during loading should not take the app down. A late reply for a screen the user has left should simply be dropped. Results should still appear normally when the screen stays put.

In ClientBranchLocator's onCreateView, a worker thread fetches the branch list. Once parsing is done, it calls getActivity().runOnUiThread to fill the table and the expandable list. On failure it calls getActivity().runOnUiThread to show a "Cannot connect to Server." toast. Inside those runnables, getActivity() is used again for the adapter and the toasts. The existing comment even admits that getActivity() returns null if the fragment was detached while the call ran. That is the crash: a rotation during the request leaves the fragment without an activity, so the first getActivity() on the worker thread returns null and calling runOnUiThread on it throws before anything is posted.

My fix is to capture getActivity() once, on the UI thread in onCreateView, into a final local called activity. I use it for the ProgressDialog, for both runOnUiThread calls, for the ClientBranchLocatorCustomListView constructor and for the error toast. Then the worker always has a non-null activity to post through.

That alone is not enough. After a rotation the old fragment's views belong to a dead layout, and filling lstView there is pointless. So the success runnable first checks isAdded() and returns if the fragment is gone. I leave the error toast unguarded, since showing it through the old activity does no harm. I also prefer this over checking getActivity() for null before posting, because that check races with detachment. Reading isAdded() inside the posted runnable happens on the UI thread, where fragment state changes, so it has no such race.

The same change belongs in Register, ClientDeliveryStock, ClientBookingRegister and the other fragments that post from worker threads, so the pattern stays consistent. Register also needs locations to start as an empty array so its adapter never gets null. A test should rotate while the request is pending and confirm there is no crash and no attempt to fill the old list. It should also confirm that, without a rotation, the table and list still fill and the error toast still shows on failure.